When RecommendBySap recommends DB2 as the technology for an SAP setup, it should hand back the setup process for the DB2 application tier. Today it hands back the generic DB2 tier process. The SAP flow needs the application-tier behaviour so that the recommended setup matches what SAP actually requires.

Today RecommendBySap checks the recommended technology code. When it equals RegisteredProductDb2.TECHNOLOGY_DB2, it returns a new SetupProcessTierDb2, and otherwise it falls through to null. For an SAP recommendation the DB2 component should be set up as the application tier. The DB2 setup processes package now has SetupProcessAppTierDb2 for that role, probably split out from, or renamed from, the old tier class in the other files being changed. So the fix is to import and instantiate SetupProcessAppTierDb2 in place of SetupProcessTierDb2. The surrounding branch logic and the null fallback stay as they are.

I still need to check that SetupProcessAppTierDb2 satisfies the same return type this method declares. Probably it implements InterfaceSetupProcessWithSapInterpoint or a common parent. If SetupProcessTierDb2 was renamed rather than kept, other callers need a look too. A test should assert that a DB2 recommendation yields an instance of SetupProcessAppTierDb2, and that an unknown code still returns null.